The home recommend screen's three requests (the S and M random course rows and the banner) declare their listeners with the bare list type, while each onData override takes a ResultModel wrapper. The listener's generic type and the callback signature disagree, so the screen probably won't compile, or the response won't map to what onData expects. The listener types should match the wrapped result so these rows and the banner load correctly.

In HomeRecommendFragment, getSRandomData, getMRandomData and setBanner each create an anonymous HttpListener typed as List<HomeCourseModel> or List<BannerModel>. Their onData overrides take ResultModel<List<…>>? and read t?.data. If onData's parameter is the listener's type argument, as the other screens suggest, these overrides don't match the superclass method. The fix is to make the type argument ResultModel<List<…>>, matching the existing override bodies and the form used elsewhere, for example the HomeFragment stage picker and MyJobActivity's listeners. I could instead change onData to take a bare list. I'm not doing that because the bodies already unwrap .data and fall back to an empty list when it is null, and the rest of the codebase uses the wrapped form. Whether the api methods' declared return types line up with the wrapper still needs a look in the service interface.

The null-handling stays as written. A null response or null data becomes an empty list, which clears the S and M rows. The M row also stops the swipe-refresh spinner. Related screens are being brought in line at the same time: some switch from the stageDic property to getStageDic(), add the missing constructor parentheses on HttpListener, and move from MutableList to List. A test, or simply a successful build, should confirm that onData fires for all three calls and that a null body gives empty rows rather than a crash.